In the two methods of Often_Data_01 that check for an existing row before inserting, t01_01_00 and SetSendEmailSet, the local cursor is named cursor11. Nothing in the code explains that number, and each method holds only one cursor, so readers wonder whether a second cursor is missing or whether the number means something. Sibling data classes use the same odd name. The cursor should have a plain name that says what it is, and behaviour must stay exactly as it is.

Today t01_01_00 runs a SELECT on roomd_often_t01 keyed by t01000, t01001 and t01002. SetSendEmailSet runs one keyed by t01000 alone with the value "SendEmailSet". Each result is held in a Cursor named cursor11. The method calls moveToFirst on it to decide whether to insert, and closes it at the end. Each method has one cursor, and it is never passed on or read after close. The trailing "11" carries no meaning I can find, and it reads as if a second cursor exists.

The fix is a plain rename to cursor inside each method. I keep the SQL, the bound arguments, the insert and update branches, and the close call exactly as they are. That includes the existing comment saying that t01007 to t01009 are left unset. Changing data behaviour belongs in separate work, not in a naming cleanup. The same rename applies in Often_Data_02, Often_Data_03, Data_04 and Data_MS, which use the identical pattern, so the whole data layer reads the same way. The loop variables de and de00 in the keyword builders get clearer names in the same pass.

Each cursor is a local variable, so the rename affects nothing outside its method. The only risk is a missed reference, and the compiler catches that. No new test is strictly needed. A test that calls t01_01_00 twice with the same key should still find one row, and SetSendEmailSet should still insert on the first call and update on later ones.